The SKU screens' tests never check the stock a merchant types. The shared `type` helper sets field text directly, not the way the keyboard enters it. Typing "15件" or "20件" into a stock field should keep only the number. The committed `skuModels` should then carry that integer as `sku_stock`, both when editing an existing SKU in the list and when adding one. Otherwise a unit suffix could slip into stock data unnoticed.

Today the `type` helper in MoneyJobs casts the view to EditText and calls `setText`. The SkuManageNewActivity tests type a price into the list and, for an added SKU, a title, prices and a plain "20" as stock. They then assert only on the `skuModels` size, `sku_title`, `sku_discount` and `positions`. Nothing pins `sku_stock`, and the typed text never holds anything the field should refuse. So a stock field that accepted "20件" or mis-parsed it would still pass. I want `type` to go the way keyboard input does, so the field's input-type filtering applies. My plan is to replace the field's Editable contents over the whole length with the new text, rather than calling `setText`. I am treating this Editable path as the closer match to real typing, though I haven't confirmed how far `setText` and the Editable path differ in their filtering. Every test using `type` shares this helper, so the change affects all callers. Price and title fields should be unaffected when the text is already valid, but that still needs a look.

In the tests, I type "15件" into the second list row's `stock_edittext` and expect `sku_stock` 15 on `skuModels` index 1. In the add flow, I type "20件" and expect 20 at index 2. The existing title and discount assertions stay untouched, to check that editing stock doesn't disturb them. Each typed value gets a short comment saying the field takes the number alone, so the odd input doesn't read as a typo.